In the app support feature view model, the local variables that hold the results of `subscribe(...)` are named `flowable`. That happens in device state observation, command loading and the app tour spotlight reset. These values are subscription handles, not streams, so the name misleads anyone reading or changing the code about what gets registered. The variables should be named for what they hold. Behaviour must stay exactly as it is.

In three places, `observeDeviceState`, `getCommands` and the enabled branch of `onAppTourClick`, a reactive chain is built and finished with `subscribe(...)`. The result goes into a local called `flowable`, and that local is passed to `add` under `ID_OBSERVE_DEVICE_STATE`, `ID_GET_COMMANDS` or `ID_RESET_SPOTLIGHT`. The value returned by `subscribe` is a disposable handle, not a Flowable. The sources probably differ in type: the spotlight reset reads like a Completable. The name `flowable` is wrong in every case and suggests that `add` keeps a stream rather than a cancellable subscription.

The fix is a plain rename to `disposable` in all three functions, in both the declaration and the `add` call. I could inline the chain straight into `add(...)`, but that would bury the long `subscribe` lambdas, the error handling and the navigator calls inside an argument list. It would also change the layout more than a naming fix calls for. Keeping a named local keeps each function readable. The operators are untouched: the progress toggling on subscribe and on first item, the `observeOn(uiScheduler)` placement, the `doOnError` logging and the `navigateUp` plus `error.call()` path. The IDs passed to `add` are untouched too.

Nothing outside these functions should need to change, since the locals are private to each method. It is worth a quick search for other `flowable` locals in the class that hold subscribe results, so the naming stays consistent. No new test is needed. The existing tests for device state, command loading and the app tour click should pass as they are and confirm that nothing changed.